The seat-icon URL setters in SeatIcon still call loadImage with the old argument names: `data` for the image and an explicit `crossfade = false`. The shared image-loading helper now takes the image as `source` and no longer takes a crossfade option, so these calls no longer fit it. Update the optional, selected, disabled and sold setters so the module builds against the helper again, and keep their current bitmap replacement behaviour.

Each URL setter (setOptionalUrl, the selected, disabled and sold ones) stores the URL. If it is non-null, it calls loadImage with the URL, pictureWidth and pictureHeight, and `crossfade = false`. The completion block then recycles the old bitmaps and assigns the new ones into the matching slots: optional, seatSelected1 and its scaled copy, the repair slots for the disabled image, and seatSold. The helper's parameters have changed elsewhere. The image argument is now called `source`, and crossfade is no longer a parameter, probably because these loads produce bitmaps and not animated view content.

The fix is small. I rename `data` to `source` in all four calls and drop the crossfade argument. Width, height and the trailing callback stay exactly as they are. I could keep a crossfade flag with a default, but the helper no longer offers one, and crossfade never mattered for decoding into raw bitmaps, so the behaviour should not change. The callback bodies, including the recycle-then-assign order and which slots each image fills, stay untouched. Any other callers of loadImage across the project probably need the same edit, and I still need to check them. A test should set each URL and confirm that the right getters return the loaded bitmap at pictureWidth×pictureHeight, and that the unrelated slots (seatSelected1Alt, the copseat variants, soldCopseatLeft and soldCopseatRight) keep their bundled drawables.